The image-loading helper does not read as ordinary Glide code. Most of its request chains use one-letter calls and constants, such as `.a()`, `.b()`, `.f()`, `RequestOptions.c(...)` and `DiskCacheStrategy.d`, whose meaning is unclear. They probably do not build against the Glide API the project uses. Anyone touching image loading has to guess what each call does. The helper should express the same behaviour through Glide's named API: center-cropping, bitmap decoding, resource caching, no animation and the blur transform. Callers also want a shorter entry point that does exactly what the fallback loader does, with the same arguments.

Every public method in this helper ends in a Glide request, but the chains are written with one-letter method names. `loadImage` applies `new RequestOptions().b()` in each of its three context branches. `loadImageWithFallback` calls `.a(new CachedGlideUrl(url, lmId)).b()`. The bitmap-based loaders start with a no-argument `.a()` and then call `.a((Object) ...)` and `.b()`. `loadTransformedImage` adds `diskCacheStrategy(DiskCacheStrategy.d)` and `.f()`, and the two blur paths wrap `BlurTransformation` in `RequestOptions.c(...)`. None of these names tells a reader what happens, and they probably do not resolve against the public Glide classes imported here.

To fix this I have to pin down what each call means, working from usage in this file, and rename it to match. A no-argument call right after `Glide.with(context)` that comes before a load and feeds bitmap targets is `asBitmap()`. The following `.a(Object)` that takes a `CachedGlideUrl` is `load`. The trailing `.b()`, which also appears on a bare `RequestOptions`, is `centerCrop()`. Wrapping a `Transformation` in a static `RequestOptions` factory is `bitmapTransform`. The disk cache constant, together with the no-argument `.f()` that follows it, reads as `DiskCacheStrategy.RESOURCE` and `dontAnimate()`. The head-image load in `PersonalDetailsActivity` that changes alongside this file points the same way: `.apply(new RequestOptions().centerCrop()).into(...)`. That is consistent with `.b()` meaning `centerCrop()`.

I could go further and make the builders generic, so the `(RequestBuilder)` casts and the `(Object)` argument casts go away. I am leaving the casts and the raw types alone. The aim is the same behaviour under readable names, and a typing rewrite at the same moment would make it harder to see that nothing moved. The call order stays exactly as it is now. For example, `loadTransformedImage` still sets the disk cache strategy and `dontAnimate` before applying the blur. The blur values also stay as they are: `loadTransformedImage` passes `radius` and `quality` straight into `BlurTransformation`, and `loadBlurredImage` keeps its fixed 20 and 8. `loadTransformedImage` keeps its early return. The two target-based loaders still hand the same `imageView` to `RoundedImageTarget` and `RoundedCornerTarget`, and the corner radius conversion stays inside the target.

I also want a shorter entry point for callers that only need the plain cached load. It should take `context`, `lmId`, `url` and `imageView` in that order and call straight through to `loadImageWithFallback`. That way there is one code path and no second chain that could drift. Its doc comment has to state which argument is the cache key and which is the source, because the two strings are easy to swap.

Other places use the same style. The banner setup and banner image loader in the engagement detail screen, and the Glide call in the personal details screen, need the same treatment, or the project still will not build cleanly. Any caller that relies on these loaders' behaviour should get identical results. That deserves a look wherever `CachedGlideUrl` keys are shared between screens.

A test should pin down a few things. Every loader here applies center-crop. The transformed loader decodes as a bitmap, caches resources and does not animate. It applies `BlurTransformation` with the caller's radius and quality, while the blurred loader uses 20 and 8. The new short entry point produces the same request as `loadImageWithFallback` for identical arguments, with `lmId` as the cache key.